The bank profiles dialog in desktop settings no longer matches the shared UI pieces it is built from, so the banks screen cannot be used. The list of banks, the editor for a custom bank, the delete confirmation and the error message all need to work again. Saving also needs one clear rule: the form checks its input in one place and shows a problem in the dialog's own error box, not two diverging ways. Users must be able to add, edit, assign an account to, and delete custom banks, and built-in banks must stay editable.

The editor dialog keeps its fields as plain delegated vars (name, packages, senders, accountId, showAccountPicker) and passes them, with setter lambdas for name, packages and senders, to a lowercase bankProfileEditorContent call with sixteen positional arguments, including existingIds and error. The editor body really lives in the BankProfileEditorContent class, which takes MutableState objects and is itself a composable lambda. The call also uses names that no longer fit the shared components: GlassMenuItem takes color, not tint, and the account picker takes selectedId, not selectedAccountId. The name field is built with an extension-style selectedTextFieldValue, but the helper takes the text as an argument.

There is a deeper problem than naming. The content class has its own save path, buildBankProfileEditorSaveRequest, which splits the packages and senders fields by line, builds a profile ref, and writes to its own errorState. The dialog already has trySave and an error string where an empty value means no error. The dialog fills packages and senders as comma-joined text, so line-splitting in the content class reads that text differently from the way the dialog does. I don't want two validators that disagree. So I make the content class take onSave as a plain () -> Unit and drop existingIds and errorState from it. The dialog's trySave stays the only place that validates, picks an id against the existing ones and sets the error text.

For the state I hold each field in a remembered MutableState, keyed on initial except showAccountPicker, and hand the same objects to BankProfileEditorContent. That way the content writes straight into them, and switching to another profile still resets the fields. I then invoke the instance with a trailing (). Reads in the dialog go through val delegates. accountId and showAccountPicker stay var delegates, because the picker callback sets the account and closes itself. showAccountPicker stays unkeyed, as before. I pass onDismiss directly rather than wrapping it.

The dialog also needs bodies for the list, the delete confirmation and the error popup. I add private composables for them. The list shows a title with a "+" button, a hint, and a scrolling column where a click edits a bank and a secondary press opens the menu. Each row shows the display name, or the id when the name is blank, with a custom-bank tag for non-built-in profiles. Under it come the packages and senders with the assigned account name, which falls back to "not selected" through accountName. The delete body calls BankProfilesMutator.deleteCustom on the backup JSON, applies the result with the deleted toast and closes. The error body shows a title and the message. I still need to check that the call sites use these exact names and parameter orders, and that onSecondaryPress, GlassAddButton, ScrollableColumnWithBar and GlassDialogFooter have the signatures I use. The imports for layout, clickable, Text, Alignment, textMuted and the state delegates have to come along.

Edge cases: a blank display name must still render something in the list, which the id fallback covers. A profile with no account must show the "not selected" label. Deleting should only be offered for custom banks, which the menu decides. Reopening the editor on a different bank must not carry over the old text.

A test should open the banks section, create a bank with a package and check it appears in the list. It should try to save with packages and senders both empty and expect the error dialog while the editor stays open. It should edit a built-in bank and assign an account, then check the row shows the account name. Finally it should delete a custom bank through the context menu and see the row gone.